The list screens misbehave while their contents change under them. On the favorites list, adding, replacing, editing or erasing a favorite rebuilds the rows. Key handling can do this from another thread while the screen is painting, so the painter can see the list shrink between counting it and drawing each row. The result can be an exception or a half-drawn screen. Each rebuild also jumps the highlight back to the first row, which loses the user's place. Painting should always see a consistent list, and the highlight should stay where it was when possible.

Today `paint` in BaseScreen draws the optional header first, then walks `items`. Before the walk it computes `lineHeight` and reads `n = items.size()` once. It nudges `firstVisible` so that `selectedIndex` fits above `bottom`. It then loops from `firstVisible` while `i < n` and `y < bottom`, calling `items.elementAt(i)` for each row. Each row draws the highlight, radio circle, icon, label, and either the form field box or the right-aligned hint. Nothing stops another thread from changing `items` while this runs.

That is the cause. Key events can change the list from another thread, for example PlacesScreen's `reload`, which calls `clearItems()` and then adds rows again. If that happens after `n` is read, `elementAt(i)` can index past the end of the Vector. If it happens partway through the loop, the screen mixes old and new rows. The favorites flow triggers reloads often: add, replace by the same name, edit, erase. So this is a real path to a crash, not only a theory.

I will make the whole list section of `paint` hold the monitor of `items`. That covers reading the size, adjusting `firstVisible`, and the row loop. Vector already synchronizes its own methods on itself, so any single add or remove has to wait until a paint finishes, and `n` stays valid for the whole loop. I considered copying the list into an array and drawing from the copy outside the lock. That would still leave `selectedIndex` and `firstVisible` to be read against a list that may have changed, and the drawing here is short, so holding the lock is simpler. The header, the font and settings lookups, and the footer image do not touch `items`, so they stay outside the block. I will also note on `paint` that it holds the item list while drawing, and why.

There is an edge case. A whole `clearItems` plus re-add sequence is only atomic if the rebuild also holds the same monitor. Otherwise a paint can fall between the clear and the adds and draw an empty or partial list. That is still internally consistent, but I need to check how `clearItems` and `add` are written. A stale `selectedIndex` at or beyond `n` is harmless: the loop bound `i < n` just draws fewer rows.

The second half is PlacesScreen's `reload`. It currently ends with `setSelectedIndex(0)`, so every rebuild throws the user back to the top. I will remember `selectedIndex` before clearing and restore it clamped with `Math.max(0, Math.min(keep, items.size() - 1))`. The clamp covers three cases. A list that got shorter lands on its last row. An empty list, where the inner result is -1, lands on 0. A starting index of -1 also lands on 0.

Tests should drive the real key sequences on the favorites list. One should add a favorite, check the labels and stored phone, then add the same name in different case and confirm that the replace dialog leaves one entry. One should edit the phone and save it, try an edit and discard it, then erase the favorite and check the list returns to "Add New Favorite|Home (not set)|Work (not set)|". One should check that saving without an address shows the prompt. After the main steps the tests should assert the list screen is on top, which shows the rebuilds do not break navigation.